When a TopOn native placement runs in the waterfall rather than as a bid, it never reports a loaded ad. The waterfall treats it as dead, and other networks fill the slot. A waterfall TopOn native placement should request its ad and pass the loaded ad on to the existing notify-loaded path, the same way the other native adapters do.

The other adapters in this test file, such as KsNativeAdView, get exercised through their public entry points. The TopOn native loader, TonewsuishendianNative, is driven through `fby(activity, AdConfig, AdCallback)`. In waterfall mode it does not reach `notifyLoaded` with a usable list. I need to check that path. The likely cause is that only the bid path issues the request, or that the load result comes back on the main looper and never gets forwarded. The fix should make the waterfall branch issue the native request and call `notifyLoaded` with the single loaded ad. I prefer that to copying the bid-only flow, because it keeps one load path and the real SDK callback still drives it.

The delivery probably arrives asynchronously, so the test has to idle the main looper through Robolectric's `shadowOf` before asserting. The test subclasses the loader, overrides `notifyLoaded` to record each list, and calls `fby` with a plain `AdConfig` and an `AdCallback` for "topon-native". It then checks for exactly one load containing exactly one ad. That check catches both a missing callback and a duplicate notify.